The cardholder app's database layer has no way to read or write broadcast notifications or the per-credential "last update" link. Both have lived in the mobile access SDK database since schema step 6. The notification syncing work needs this. It has to remember, for each credential, where the next cloud update fetch should start. It also has to list stored notifications, add new ones and get their ids back, delete a batch by id, and change a notification's status. Without this, notifications cannot be persisted across launches, and every sync would start from scratch.

Today DefaultMobileConnectDatabase only offers beginTransaction(), which wraps its own database in a SqliteTransaction. It also runs the numbered schema steps, and each step only runs when oldVersion is below that step's number. The class already receives mobileAccessDatabaseFile, but nothing reads or writes notification data through it. The MobileConnectDatabase interface is gaining getLastUpdateUri, setLastUpdateUri, getNotifications, addNotification, deleteNotifications and setNotificationStatus. The new NotificationService depends on them to page through cloud updates and store what it gets.

The data sits in the SDK database: the MobileCredential table's LastUpdateUri column and a Notifications table. So I open that file with SQLiteDatabase.openOrCreateDatabase and hold it in a lazy property. That way nothing touches it until notification code actually runs. I considered putting these tables in the app's own database and going through beginTransaction. That would split the data from where the schema step now puts it, so I write straight to the SDK file. Whether both sides can safely hold separate handles on that file at the same time still needs a look.

For getLastUpdateUri I use a compiled statement, bind the credential id bytes as a blob, and call simpleQueryForString. When no row matches, that call throws SQLiteDoneException, and I turn that into null. A NULL column value also gives null through the safe-call. A malformed stored string would make the URI constructor throw; I'm leaving that as is. addNotification binds all the fields, takes the row id from executeInsert, and returns a copy of the notification carrying that id, so callers get the stored identity back. getNotifications reads every row into DbNotification. OccurrenceTime is stored as epoch milliseconds and status as an int mapped through NotificationStatus.from. deleteNotifications issues one DELETE per id. That is simple, but it isn't atomic across a batch; a single IN clause or a transaction would be tighter if batches grow.

The statements and cursors are wrapped in use so they close. The database itself stays open for the object's lifetime. Other files have to change alongside this: the interface gains the signatures, NotificationService uses them, and any test fakes of MobileConnectDatabase will need the new methods.

Tests should pin down a few things against a database built to the step 6 schema. getLastUpdateUri returns null for an unknown credential and gives back exactly what setLastUpdateUri stored. addNotification returns a distinct id and getNotifications returns the row with its date and status intact. deleteNotifications removes only the listed ids. setNotificationStatus changes only the target row.